The discount list test checks only that the coupon loads with the right code and status. It never checks the start and end dates a row shows. A row that shows the wrong coupon's dates, or stale ones, would pass unnoticed. The test should pin down that each row shows its own coupon's dates.

Today the test in CouponsTest stops at the view model. It pulls the first Coupons from discounts.discounts and checks its code "BINEVENIT10" and its "Active" status description. Nothing looks at what the DiscountListFragment actually renders. So the binding of tvStartDate and tvEndDate in the row could read the wrong fields, or a shared value, and the suite would stay green. The backend-side data already flows through, so the gap is in what the screen shows.

I'll extend the same test rather than write a new one, since the fragment is already shown on home. I take the shown fragment's RecyclerLayoutBinding, fetch row 0 of its recyclerView as a CouponDetailBinding2, and assert the texts "01.12.2026" and "31.12.2027". That pins the dd.MM.yyyy formatting too. The expected values should match the seeded coupon's dates, which probably still needs a look in the seed data. The row helper has to lay out and bind the item first.